Several methods in the Cassandra access layer assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise that helps no reader. These methods should return the value directly. Behaviour and public signatures must not change.

In this class, searchAllByDistinctPK builds a KvaSearchAllIterator from the distinct partition-key iterator. It stores that in a local searchAllItr and then returns it. The keys variant does the same with KvaSearchAllKeysIterator and searchAllKeysItr. The locals are never read again, so they are pure redundancy. That is the pattern the analyzer reports. The async base class, CassandraAccessDatastax and AbstractStatementGenerator have the same shape, so I am cleaning them up together so the warning goes away across the module.

I am inlining the constructor call into the return statement rather than keeping the local for debugging. The declared return types, Iterator<T> and Iterator<K>, already document the type. The constructor arguments stay identical: dtoClass, distinctPkItr, statementGenerator, keyValueContext and level. Nothing is evaluated in a different order, and getDistinctPartitionKeysItr is still called first with Integer.MAX_VALUE. This is a pure refactor. Existing search-all and search-all-keys tests should keep passing unchanged, and no new test is needed beyond confirming compilation and that those tests still pass.